The J2C wizard code is full of casts that do nothing. Binding operations are pulled out of a typed Vector and then cast to BindingOperationInfo anyway, and the same kind of useless cast appears in NewOperationWizard. The compiler flags these as unnecessary-cast warnings and they clutter the code. The casts should be cleaned up with no change in behavior.

In J2CJavaBeanWizard, getBindingOperations() returns a Vector<BindingOperationInfo>. Each get(i) therefore already yields a BindingOperationInfo, so the explicit cast in both loops is redundant. One loop adds the binding method files and the other runs after GenerateInterfaceScript.buildBinding. The cast adds nothing at runtime, and the compiler reports it as an unnecessary cast. NewOperationWizard has the same pattern. There, the result of getBindingOperations().get(i) is cast, selection is cast to IStructuredSelection even though the parameter already has that type, and the result of getOperationsPage() is cast to J2CWizard_BindingDetailsPage even though the getter returns that type.

I am deleting only the casts and leaving the loops, the indices and the null checks as they are. The J2COperation cast on boi.getOperation() and the raw HashMap stay untouched because they are not plainly redundant. Whether they can go depends on declarations I still need to check. Nothing observable changes, so no new test is needed. A clean compile with the unnecessary-cast warnings gone is the check.